The entity classes are cluttered with redundant casts. Examples are `(float) 0.8` where a float literal would do, `(int) (1)` for a plain stack count, and `(SoundEvent)` on registry lookups that already return that type. Sometimes these are spelled with fully qualified `net.minecraft.util.SoundEvent`. The noise makes the AI setup and sound methods harder to read and review. The same idioms should read plainly across the creature classes, and behaviour should stay exactly the same.

In the melon man entity, the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The drop method builds `new ItemStack(Blocks.field_150440_ba, (int) (1))` only to return its item. All three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. Each of these casts converts a value to the type it already has, or to one the compiler produces on its own. I want to replace them with literals or drop them. `0.8F` is the same float constant the cast produced. `1` is already an int. The registry lookup is typed to return `SoundEvent`, which is why the downcast is redundant and can go, and the other files rely on the same typing when they drop the cast.

I am choosing literal suffixes over keeping the casts, because the suffix states the intended type where the value is written. I'm not changing any priority numbers, speeds or resource locations, including the `myth_magic_creatures:melon_*` sound names, so runtime behaviour should be identical. The only real risk is a lookup whose declared return type is not `SoundEvent`. In that case dropping the cast would not compile, so compiling settles it.

The same cleanup applies in the sibling entities. That covers the leap floats, `(double) 1` becoming `1.0D` for `EntityAITempt`, the `(Biome)` casts on biome lookups, the fully qualified SoundEvent casts, and a `(float) 6` watch distance. The remaining creature files still need a look for the same patterns. No new test is needed beyond a clean build. Spawning the melon man should still play its custom sounds and drop a melon.